GuideFragment does not build against the current codebase. It imports ClickUtils from app.util instead of the shared click helper every other screen now uses. It also calls the ViewPager listener methods through the unclear names a and b. The guide pager should compile and register and unregister its page-change listener through the standard ViewPager API.

Right now the fragment builds a GuidePagerAdapter, creates a GuidePageChangeListener, and attaches it with guideViewPager.a(...). In onDestroy it detaches the listener with guideViewPager.b(...). Those single-letter methods are not the androidx ViewPager API, so I'll use addOnPageChangeListener and removeOnPageChangeListener. Other views like DisplayLargeImageActivity and UseMedicineDemoPicView are getting the same treatment. The ClickUtils import also points at app.util, while the rest of the app is consolidating on lib.common.click.ClickUtils. I'll switch the import too.

Some sibling files also rename ClickUtils methods, for example isFastDoubleClick becoming isFastClick. I still need to check whether this fragment calls any ClickUtils method whose name differs in the shared class. The remove call must pass the same pageChangeListener instance that was added. It stays a field, so the pairing holds. A quick check should confirm the listener fires on page swipes and is gone after the fragment is destroyed.